When the close-leasing dialog is dismissed while the pay-back request is still running, the cancelled coroutine is treated as a failure. An error is logged and the dialog state flips to an error. Cancellation should end the work quietly, with no error shown or reported.

In CloseLeasingDialogViewModel, the pay-back coroutine runs the request, then calls updateSuccessCount and tracks "success_pay_back_installments". Any Exception goes to a catch that logs through AppLogger.e and sets progressState to ProgressState.ERROR with e.toErrorState(). CancellationException is a subclass of Exception, so when the scope is cancelled (probably the viewModelScope clearing when the dialog closes), it lands in that generic handler. That produces a spurious log entry and an error-state update on a view model that is going away. It also swallows the cancellation, so the coroutine does not finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The ordering matters, because the more specific clause has to come first. Filtering with an is-check inside the existing catch would work too, but a separate clause is clearer. A test should cancel the scope mid-request and check that no ERROR state is set and nothing is logged. A genuine exception should still produce the error state.